The publish worker loses work and sometimes fails jobs it should run. If execute is called twice in quick succession, before the worker has picked up the first runnable, the second call replaces the first and the first never runs. Separately, a listener that adds or removes listeners from inside a start or end callback makes the job fail with an error callback instead of running. Every runnable handed to execute should run exactly once, in order. Listener changes made during callbacks should not disturb the job.

Right now execute polls only on isRunningTarget(). Between setRunnable and the moment the run loop marks runningTarget, that flag is still false. A second caller passes straight through in that window and overwrites the pending runnable. Inside the synchronized block, runTarget is cleared before the new target is set, so the worker can see the flag cleared while the previous runnable is still in place and run that one again. None of these flags is volatile, yet they are written by the caller and read by the worker thread, so visibility is not guaranteed either.

I'll widen the wait so execute also blocks while a runnable has been given but not finished: getRunnable() is non-null and hasRunTarget() is false. I'll swap the two assignments so the target is set before runTarget is cleared, and make runningTarget and runTarget volatile. I'm keeping the sleep-based polling rather than moving to wait/notify, because the interrupt semantics documented on execute depend on it. The listener list is a LinkedList that the callbacks iterate, so adding a listener from inside onStartRunnable probably raises ConcurrentModificationException, which the loop then reports as a runnable error. Making it a CopyOnWriteArrayList gives each callback pass a snapshot, and the run loop's iteration code needs no change. I should still check that the run loop really treats a finished job as hasRunTarget() true and doesn't clear the runnable in a way that would deadlock the new wait.

Two tests are needed. One calls execute twice back to back and asserts that both latches count down. The other adds a listener from onStartRunnable and asserts that the job runs and onRunnableError is never called.